The enforcement layer reads its data through `getEnforcements()`, a call on the enforcement repository that no longer matches how the repository exposes its list. The layer should read the current enforcements directly from the repository, so it keeps compiling and keeps showing the same lines on the map.

Right now `updateDataSource` calls `enforcementRepository.getEnforcements()` twice. The first call feeds `isUpdateRequired`, and the branch it guards records the list before the suspension point so that a second update with an equal list returns early. The second call runs inside `withContext(Dispatchers.Default)` to build the lines. The repository is changing to expose its current list as a plain `enforcements` property, probably because the getter was only ever a read. So both call sites here need to switch to reading that property, and the logic should stay as it is. Any other callers of `getEnforcements()` elsewhere in the project still need a look.

I'll keep the two separate reads rather than reuse the first snapshot. That is the narrowest change and keeps current behaviour. Still, I'm aware the list could change between the reads, and that gap already exists today. I'm leaving the structure alone for this rename. A test should confirm that an unchanged repository list skips the rebuild and that a changed list produces new features.